The K-line chart's custom left Y-axis renderer, and the other custom axis renderers beside it, refer to the charting library through unclear short names such as `x`, `g`, `e_2`, `h`, `in()`, `is()` and `ip()`. Nobody can tell what they mean without digging, and the code is hard to keep building against the charting library's public API. These renderers should use the library's readable classes and methods: the Y-axis renderer base, the Y axis, the transformer, the viewport handler and the utility helpers. How labels are drawn must stay exactly the same.

KYAxisRenderer subclasses a Y-axis renderer from the charting library, but every library type and many of its calls are reached through a name I cannot read. The base class is `x`. The axis is `g`. The constructor takes `h` and `e_2`. The body calls `getAxisMinimum()`, `j.g.n(...)`, `j.g.b(...)` and viewport methods `in()`, `is()` and `ip()`. To maintain this I first have to work out what each one means, and I can't easily compile it against the library's named API. The plan is to express the same logic through readable names. I don't want to change it.

I read each call from how it is used. `x` is the library's `YAxisRenderer`, `g` is `YAxis`, `e_2` is `Transformer` and `h` is `ViewPortHandler`. `j.g` is the `Utils` helper: `n(7)` and `n(8)` become `convertDpToPixel`, and `b(paint, label)` returns an int text height, so it becomes `calcTextHeight`. On the viewport, `ip()` is the content top used for clamping, so it becomes `contentTop()`, and `is()` is the bottom edge, so it becomes `contentBottom()`. `in()` is a different method from `ip()`. It is used as the baseline for the max label in the min/max-only branch, so I map it to `offsetTop()` rather than folding it into `contentTop()`. Merging the two would shift that label. The minimum check maps to `getAxisMinValue()`.

I'm keeping the structure as it is. I won't collapse the duplicated clamping, which the code says copies MyYAxisRenderer, into a shared helper, and I won't tidy the caption logic. That logic picks "额(元)" or "量(天)" by comparing the axis text size with the pixel value of 7 or 8 dp using float `==`. That is fragile, but changing it is a separate decision, and this pass should only rename. The same goes for the `mYAxis` field, which shadows the base class's axis field, and for the `Number2` division by 10000 with its "万" suffix.

A few edge cases need care. The caption comparison only works if `convertDpToPixel` gives the same float as the old helper did, since the chart presumably set its text size through that same conversion. I also have to keep both clamping branches in the general path intact. A label whose top would go above `contentTop()` moves to `contentTop() + offset * 2.5f + 3`. Otherwise, a label whose half-height plus y goes past `contentBottom()` is pinned 3 px above the bottom. The early `return` when the top entry is disabled stays.

This can't be done in one file. MyYAxisRenderer, MyXAxisRenderer and KXAxisRenderer use the same unclear names for the same library pieces, so they need the same mapping, in particular `c(...)` to `pointValuesToPixel`, `u(...)` to `isInBoundsX`, `a(...)` to `calcTextWidth`, `iq()`/`ir()` to `contentLeft()`/`contentRight()`, and the `INSIDE_CHART` label position enum. Whatever code builds these renderers and passes in the viewport handler, axis and transformer probably needs the same update. I still need to check that and the library dependency so everything resolves together.

A test should fix the drawn output rather than the names. With a mocked Canvas and a known viewport, it should check three things. First, with a zero minimum and min/max-only enabled, entry 0 is drawn at contentBottom − 3 with the caption that matches a 7 dp or 8 dp text size, and entry 1 is drawn at offsetTop + 2·offset + 5. Second, labels near the top and bottom edges are clamped as described above. Third, a value of 10000 or more is shown in 万 units.